MainActivity exposes a static List under the name INSTANCE, which reads like a singleton reference rather than a list of sport keywords. This misleads anyone reading the focus-handling code. Give the list a name that says what it holds, keeping behaviour unchanged and the build compiling.

In FocusRunnable7.run, both case 0 and the default branch start by reading MainActivity.INSTANCE into a local List called companion. They then take this.activity, null-check it as this$0 and read its binding. Nothing in the lines I'm touching uses companion afterwards. The name INSTANCE suggests an object, but the field is declared as a List. The field is being renamed to sportKeywords in MainActivity, so every reader has to switch to the new name or it won't compile. That includes both branches here and probably other call sites that still need a look.

I could drop the unused read instead. But the read may be what triggers MainActivity's static initialization at this point, so I'll keep it and only change the name. That keeps the change a pure rename with no change in ordering. A test should confirm that modes 0 and default still update the binding as before, and that the project builds with no reference to the old name left.